The adapter code in the "my posts" screen is hard to read and maintain. The delete confirmation compares the dialog button against a bare -1 and needs a comment to explain it. Local names such as rvContent, PostImageList and nav don't say what they hold. The comment-reply callback names its second value parentIds even though it is not a list of parent IDs. There is also dead code: a list that is created only to be thrown away, and two unused measurements. Please tidy this so the code says what it means, without changing how the screen behaves.

The item binding in MyPostActivity does several things. It asks for confirmation before deleting a post. It shows either a three-column image grid or a video player. It toggles the "prise" (like) drawable and count. It opens a comment pop-up that posts a reply. All of this works. The trouble is that reading it takes more effort than it should, and some names actively mislead.

The delete dialog's listener checks `which == -1`. A two-line comment explains that -1 is DialogInterface.BUTTON_POSITIVE. Using the named constant directly makes the comment unnecessary. It is the same value, so only the positive button still sends deleteMyPost, and cancel or dismiss still does nothing. I'll keep a short comment stating that intent.

In the image branch, `PostImageList` is first set to a new ArrayList and then immediately replaced by `Arrays.asList(post.imgs.split(","))`. The ArrayList is wasted, and the capitalised name breaks Java naming conventions. I'll declare `postImageList` once, straight from Arrays.asList. The existing note that this list is fixed-size stays, because that constraint still applies to the adapter. Once this goes, ArrayList may no longer be used anywhere in the file. I need to search the rest of the class before dropping the import, or the build will break if ArrayList is still used elsewhere. I'll rename `rvContent` to `rvPicContent` to match its view id, rv_pic_content, and to make clear it is the picture grid, not the whole post body. That rename reaches the setup calls, the setAdapter call, and both GONE branches for video-only posts and posts with no media.

Inside the pre-draw listener that squares each thumbnail, `finalHeight` and `finalWidth` are read and never used. The height is set from imageView.getWidth() directly. Removing them changes nothing. The listener still unregisters itself first and still casts to RelativeLayout.LayoutParams, so the parent-layout requirement in the comment still holds.

In the like toggle, the drawable variable is called `nav`, which seems to be left over from some other context. I'll call it `prise` to match the prise_nor and prise_sel resources. The comment callback's second parameter is named `parentIds` but is passed straight through as the fourth argument to replyComment. That parameter of replyComment is probably a visibility type, and the pop-up probably supplies one. I'll check the CommentPop.CommentCallback declaration and the replyComment signature to confirm before renaming it to `visibleType`. Since it is a lambda-style override, the name is local, and renaming it does not affect the interface or the request.

None of this should alter behaviour, so tests should confirm exactly that. The project must compile without warnings for unused imports or variables. A quick pass over the screen should check the following:
- Cancelling the delete dialog leaves the post in place, and confirming removes it.
- A post with images shows only the grid, with square cells.
- A post with only video shows the player, and a post with neither hides both views.
- Tapping like twice brings the count and drawable back to where they started.
- Submitting a comment sends the same arguments as before.

If there is a unit-testable seam, the clearest thing to pin down is that `which` equal to BUTTON_POSITIVE triggers the delete call and any other value does not.